The post screen's captions handling in PostFragmentObserver treats the incoming captions resource as a list of CaptionsModel. The captions data now comes as a different SRT-based captions type, so the observer has the wrong type. The result is broken or missing captions on posts. The observer should accept the type actually delivered.

Case 5 of PostFragmentObserver casts the incoming data to a nullable Resource of a list of nullable CaptionsModel. If the producer feeding this case now emits CaptionsSRTObject entries, that cast is unchecked because of generic erasure. It would not fail at once. It would fail later, wherever an element is used as a CaptionsModel. The right fix is to change the declared type to Resource<List<CaptionsSRTObject?>>? and import the class from datamodels.misc. I should not convert the data back to the old model here.

The comments above the cast still hold. An error clears the captions with null. On success, the data may be null or contain null entries. So the null checks on res and on the LOADING and ERROR status stay as they are. I still need to check that whatever receives res.data downstream, probably a callback or fragment method, also expects CaptionsSRTObject. A test should pin three things: success with SRT entries, success with null entries, and an error clearing the captions.